After opening the capture screen, only the first captured card goes through; any later capture waits forever for the signal that the card lists are loaded. Every capture taken after loading, however many, should be added. Otherwise a second picture in one session is silently lost.

Today CaptureInitCoroutine loads the camera cards, then the scanner cards, each on IO, and merges them through updateCardItems on the caller's context. After that it sends one Unit on viewModel.channel. Each capture that gets added takes one signal, so the first one consumes that single Unit and the next capture suspends with nothing left to receive. "Lists are ready" is a lasting state, but a channel hands out one-shot tokens.

The smallest fix that keeps the consumers unchanged is to keep sending after loading: a loop that sends Unit forever, so each capture finds a signal. A deferred or state flag would model readiness better, but every receiver of the channel would have to change. The cost is that CaptureInitCoroutine never returns. It stays suspended in send between captures, so it must run in a scope that gets cancelled with the view model. I still need to check that no caller waits for it to finish or runs more code after it. A test should take two pictures and assert that both are stored for InputSource.CAMERA.